The ad-slot config parser and its fields have names that say nothing: a class called rabbi with fields like shall, fleece, ratul, previous, ezra, schultz, brit and subinay. Nobody can tell which value is the show limit, the provider or the delay without tracing the call sites. I want the parser and its fields named for what they hold. Behaviour should stay exactly the same, and the test should use the new names.

Today rabbi takes one comma-separated slot string with eight values. At the call sites in nabhas, shall and fleece are compared against AdManager.getPlayerCount and getPlacementCount. Then ratul, previous and ezra go to shouldShowAd as startAt, interval and daily limit. schultz goes to setProvider, brit is the ad unit id, and subinay is the delay passed to loadInterstitial. I am replacing the class with AdSlot and naming the fields from those roles: dailyShowLimit, dailyClickLimit, startAt, interval, dailyLimit, provider, adUnitId and delayMillis. I am also adding a doc comment that lists the order, including the Unity gameId#placementId form.

The parsing rules stay as they are. Values are split on commas and trimmed. With fewer than eight values the constructor returns early, leaving zeros and empty strings, which means no ad. Callers still replace a null config field with "" before constructing a slot. In nabhas, the local variables shelly and bg become regularSlot and taggedSlot. Other users of rabbi probably exist and still need a look so none are left behind. The test keeps its two cases with the new names. The "1, 2,…" input pins down the trimming and the full field order. The empty input pins down the "0 0 0 0 0   0" default.